RegistrationErrorConsumer implements the raw Observer type, so its onChanged takes a plain Object. It should be a properly typed Observer<T> like the other error observers. That way it fits the typed Observer API and the compiler can check how it is used.

Right now RegistrationErrorConsumer<T> declares a type parameter T but implements the raw Observer. Its onChanged therefore overrides with an Object argument, and T is never used. The method casts the value to String and passes it to setError on the input layout picked by index. Because the interface is raw, callers lose type checking. The same raw pattern shows up in the login, user settings, password recovery and add-child consumers, and those are being moved to typed observers too. If this class stays raw, it is the odd one out.

The fix is to implement Observer<T> and change the override to onChanged(T value). I could narrow it to Observer<String>, but that would break the generic shape the other consumers keep, so I'll leave it generic. The String cast stays as it is. A non-String value still fails the cast, and a null value still reaches setError and clears the error. A test should check that a string value sets the error on the layout for that index and that null clears it.